The notification list screen no longer builds against the reworked common task and request code. Its leftover-task cleanup still refers to a status enum that the background task class no longer provides. Its two loaders also call request and API methods whose old names no longer say what they fetch. The screen should compile again and keep loading new and paged notifications as before.

When the screen resets its list, it cancels any leftover pendingTask. It compares getStatus() against BackgroundTask.Status.PENDING, RUNNING and FINISHED, and every branch calls cancel(true). The shared BackgroundTask now exposes its status as TaskStatus, with the same three values, so those comparisons break. I keep the three-way check and simply point it at TaskStatus. Every branch still cancels, so behaviour doesn't change. Collapsing the checks into a single cancel would be tidier, but I'd rather not restructure the code while fixing names. ActivityContact makes the same enum move, from BaseAsyncTask.TaskStatus to BackgroundTask.TaskStatus.

The two loaders need matching renames. The new-notification task calls factory.createNotificationRequest(userToken, userId, lastNotificationId). That name is too generic: ChangeNotificationTask used it too, for a different request. So I switch this call to createNewNotificationRequest and keep the same arguments. The paged loader calls apiService.fetchAdRecords(userToken, userId, page), which reads as the wrong resource for a notification list. It becomes fetchNotifications with the same arguments. I still need to check that RequestFactory and ApiService declare these signatures and return the types that response and results expect. A test should check three things: resetting cancels a pending task in each state, new notifications still arrive after lastNotificationId, and paging still loads the right page.